The list screens tag each request with a bare number in `message.arg1`: 100 for a normal load, 101 for pull-to-refresh, 102 for load-more. `dataType`, `onSuccess` and `onError` compare against the same literals. The numbers are repeated across many fragments and activities, including this search fragment, and nothing ties them together. A reader has to know what each number means, and a typo would quietly send a response down the wrong branch. The meaning of each load type should be readable at every site and defined in one place shared by all these screens, with behaviour left exactly as it is.

This fragment sets `message.arg1` to 100 when a new keyword search starts. `dataType` sets it to 101 for refresh, which also resets `pageNum` to 1, and to 102 for load more, which increments `pageNum`. In `onSuccess`, 101 clears the adapter rows and finishes the refresh, and 102 finishes the load-more. Anything else, so 100, falls into the last branch, and per the existing comment that clears the previous keyword's results. In `onError`, 101 finishes the refresh, and 102 finishes the load-more and decrements `pageNum` so the failed page is requested again. All of these comparisons are raw integers. The type value passed into `dataType` probably comes from a shared refresh/load-more handler that uses the same numbers, so the values must stay identical.

I want named constants in one shared config class next to `ApiConfig` and `RequestConfig` in `frame.config`, with NORMAL, REFRESH and MORE mapped to 100, 101 and 102. A plain int holder is better than an enum here. `Message.arg1` is an int, `dataType(int)` takes an int, and the base classes probably already pass those ints around. Switching to an enum would mean conversions at each boundary and changes to shared signatures, which is out of scope for a naming cleanup.

The edge case is that the numeric values cannot move. Any caller that still passes a literal 101 or 102, such as the base refresh listener or screens I don't touch, must keep matching. I'll keep the constants equal to the old literals and check where `dataType` gets invoked. The same substitution applies to `ModelSaplingActivity`, `MyWalletActivity`, `MyCollectChushouFragment` and the other list screens, each of which needs the import. Existing comments that cite 100, 101 and 102 can stay, since the numbers are unchanged, though they now read a little oddly beside the names. Updating them is optional.

A test should pin down the constant values: 100, 101 and 102. It should also check that calling `dataType(LoadTypeConfig.REFRESH)` issues a request with `arg1` REFRESH and page 1, and that `dataType(LoadTypeConfig.MORE)` advances the page. For `onError`, a MORE error should roll the page back and a REFRESH error should not.